Several screen tests repeat the same rotation check: grab the progress dialog, recreate the activity mid-request, then wait for the dialog to close. This duplication makes the tests noisy and easy to get out of step. I want one shared way to do this step, used by every such test.

Today RegistrationActivityTest, SettingsFragmentTest, SpottedFragmentTest, EditProfileFragmentTest and PostMissingFragmentTest each inline the same steps. They read ShadowDialog.getLatestDialog() right after the submit click, call recreate() on the activity, and waitFor until that dialog stops showing. Apart from the wait label, only SpottedFragmentTest differs, turning off the network between reading the dialog and calling recreate(). The registration test also checks with assertSame that no newer dialog appeared on the old screen. That check needs the captured dialog back, so the helper on AppTest returns it.

The helper has to take the dialog before recreating. After recreation the latest dialog could be one the new screen shows. SpottedFragmentTest turns off the network between the click and the rotation, and that still works because the helper captures the dialog when it is called, not at the click. With the inline code gone, the `android.app.Dialog` import and, where unused, the `ShadowDialog` import drop out of these test files. AppTest probably needs Dialog and Activity imports, which still needs a check. The tests keep their existing assertions. Nothing new needs pinning down beyond the helper waiting for the same dialog the screen showed.